The JSON response handler, like many classes across the networking layer, still has stray `SakashoSystem.getLogger()` calls whose results are thrown away. They log nothing. They only tie the class to `SakashoSystem` and make each success, failure and unexpected-response path harder to read. Please remove these dead logging leftovers so the handler reads cleanly and no longer depends on `SakashoSystem` for nothing. How responses are parsed and reported through `onResult` and `onFailure` must stay exactly the same.

In `JsonResponseHandler`, six places call `SakashoSystem.getLogger()` and discard what it returns. This happens in `onSuccess`, in its JSONArray branch, in the outer `JSONException` catch, in `onUnexpectedResponse`, in `onFailure`, and in the inner catch of `onFailure`. The logger is never used, so the calls are probably leftovers from log statements whose message text was dropped. They are the only reason the file imports `jp.obtarel.sakasho.core.SakashoSystem`. Once they go, I can drop that import too.

I could keep the calls and bring back real log messages. The request, though, is to get rid of dead noise, not to add logging. The same cleanup is under way in the other networking and billing classes, so I'm removing the calls here to match.

Two lines near them need care. Both the JSONArray branch and `onUnexpectedResponse` contain a bare `new RuntimeException("Unexpectedly received an object response")` that is never thrown. It is just as inert as the logger calls, but it sits outside the calls I'm removing, so I'm leaving it for a separate decision. Side effects are the main risk. If `getLogger()` does any lazy setup, removing it could change startup order somewhere. Nothing in this class relies on that, but it is probably worth a quick check of `getLogger`.

Tests should pin down that behaviour is unchanged:
- object responses still reach `onResult` as before;
- array responses produce `INVALID_DATA` with the array wrapped under "array";
- malformed JSON goes through `onFailure`;
- a failure with an unparseable or null body still yields `SERVER_ERROR`.